In the panel's number-format edit page, tapping a format marks that row as checked right away, even though the format has not been applied yet. The list should keep showing the format that is really in effect until the tapped choice is applied, so the selection state stays honest.

At present, the item-click handler first returns early if the fragment stage listener reports a fragment showing. Otherwise it calls mListView.setItemChecked(position, true) and builds a FormatChangeListener for that position. The check mark therefore jumps to the tapped row before the change goes through. mCurrentFormat defaults to 0, so there is no way to tell "nothing applied yet" apart from "first format applied".

I make mCurrentFormat start at -1 as an "unknown" sentinel. In the click path, when mCurrentFormat is at least 0, I re-check that row so the applied format stays marked. When it is still -1, I clear the tapped row's check rather than setting it. I still need to confirm that the code which handles a successful change updates mCurrentFormat and moves the check, and that any other reader of mCurrentFormat copes with -1. A test should tap a different format and assert that the checked item stays at the applied index until the listener finishes. It should also check that no row is marked when nothing has been applied yet.